Screen views sent through the analytics interface without parameters never reach the analytics platforms. For example, opening the menu sends no Firebase screen_view for "Menu". Screen views with no parameters should be reported like any other screen view, so the screen analytics are complete.

Today `sendScreenViewEvent(screenName)` in `AnalyticsInterface` has an empty default body. Any implementation that overrides only the variant that takes parameters therefore drops parameterless screen views silently. Opening help goes through the menu and probably calls the one-argument form, so Firebase never logs screen_view for Menu. I could override the one-argument method in every platform implementation, but delegating in the interface default to `sendScreenViewEvent(screenName, emptyMap())` fixes all of them at once and keeps one path for logging. I still need to check that a two-argument overload with a map exists and that no implementation overrides the one-argument form in a way that now double-logs.

In `ticketAboutLastTripIsCreated`, I clear `ShadowLog` right after `startSignedInAfterTrip()` so earlier screens don't count. After `openHelp()`, I assert that the FirebaseAnalytics tag has a message starting with "screen_view Bundle[{screen_name=Menu}]". That pins down that the empty map adds no extra bundle keys.